The local variable names in the WeChat login flow make the code hard to follow. A token read back from storage is called `original`, the login response is called `login`, and the token built from it is called `items`. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour, so the login code is easier to review and maintain.

In WechatLoginCoroutine there are two places where the names say nothing useful. The setup code reads `sp_auth_token_info` from SharedPreferences and parses it with Moshi into an `AuthTokenInfo`, then stores `finalToken()` under the "Authorization" header. That value is named `original`. If there is no saved JSON, or the JSON parses to null, null is stored, and that is the intended behaviour. In `run()`, the response from `authApi.login` is named `login`, and the token built by `copyFromLoginResp` is named `items`. Since `items` is a single `AuthTokenInfo`, that name reads as if it were a collection. I'll use `savedToken`, `loginResp` and `authToken`.

This is a rename and nothing more. Every call, null-check and `!!` stays as it is, including the header being set before the finally block, so restoreAuthorization still leaves it alone. In QqLoginLambda the same JSON read gets the same treatment: `tokenJson` and `savedToken`. That keeps the two login paths consistent, so a reader can compare them directly.

The same cleanup covers BaseAppInitializer, whose field names are misleading. `policyAccepted` really means the first resume has been handled, and `firstLaunch`/`startTime` record going to the background. Every use of those fields has to be renamed too, in SplashLifecycleCallbacks. Existing tests should pass unchanged. One worth having asserts that a null saved token still leaves the Authorization header null.